The alarm edit view imports several classes from packages that no longer provide them. These are the reward view wrapper, the floating player lifecycle, the alarm edit presenter and the click helper, and the file fails to compile because of them. It needs to build again, with no change to its behaviour.

The file in com.galraro.presentation.alarm.view imports RewardViewWrapper and FloatingPlayerLifecycle from K8, AlarmEditPresenter from Pa, and setOnClick from i4. Those types and the function now live in app.ads, app.alarm and app.notification2. There the lifecycle is called PlayerLifecycle and the click extension is called onClick, so the old imports no longer resolve. I could rename every use site in the class body, but aliasing the imports with `as` keeps the body untouched and the edit small. The same pattern is already used elsewhere, for example PlayerSettings as SettingRepository.

I still need to confirm a few things. PlayerLifecycle must expose the members this view calls on FloatingPlayerLifecycle. onClick must take the same receiver and lambda shape as setOnClick. AlarmEditPresenter in app.alarm must have the same constructor and methods as before. A build of the module is the main check. A quick test that tapping the edit controls still fires the presenter would confirm the click alias is wired correctly.